The module list card reads its theme colours and text styles through one-letter members such as `.s`, `.k`, `.l` and `.l.b.d`. Nobody can tell which theme role a given text or badge uses without tracing each letter back. That makes a wrong swap, such as picking the container colour instead of its content colour, almost impossible to catch in review. I want the card code to read its colours and typography by their Material role names. The rendered card must look exactly as it does today: no colour, font size or line height may change.

Right now the card composable in `ContentLambda8` gets its theme from two helpers. `ComposeUtil.E(composerImpl)` returns the colour scheme and `ComposeUtil.L(composerImpl)` returns the typography, and the code indexes into both with bare letters. The module name is styled with `L(...).h` and uses `L(...).l.b.d` as its line-height argument. The version and author lines take colour `E(...).s` and style `L(...).l`. The description uses `E(...).s` and `L(...).k`. The META badge uses `E(...).a` for the container and `E(...).b` for the text. The flagged-card branches pick `E(...).l` and `E(...).m` for container and content colour. The local type for styles is the opaque `la4`. None of this is wrong at runtime, but nothing in the code says what each letter means.

The need is readability and reviewability. It is not a behaviour bug. I want every one of these reads to name its role: `titleMedium`, `bodySmall`, `bodyMedium`, `onSurfaceVariant`, `primary`, `onPrimary`, `tertiaryContainer` and `onTertiaryContainer`. The style locals should be typed as `TextStyle`. Each rename must keep pointing at the same underlying value it reads today. A rename that silently shifts a slot would change the card's look, which is exactly what the task forbids. So for each letter I confirm the mapping against the theme setup before renaming, rather than guessing from usage.

I could leave the letters and add a comment next to each read. A comment drifts, though, and does not help the other files that read the same scheme. Named accessors on the scheme and typography classes fix it once for every caller. The colour scheme class is gaining named getters for the slots these screens read, and its comment ties several of those slots to the dark scheme's values. Here I reference the role names directly.

Some spots need care. The line-height argument is a nested read, `.l.b.d`. I believe it is the line height of the same style I am calling `bodySmall`, so it becomes `bodySmall.lineHeight`. I should confirm that `b.d` really is line height and not, say, letter spacing. The META badge takes the container colour first and the on-colour second, and that order must survive the rename. The flagged branches change only the colour read. The `f0`/`r(false)` group markers around them stay as they are, as does the comment about every `i0` needing a matching `r(true)`.

Other work comes with this. The scheme gains methods such as `onSurfaceVariant()`, yet this card reads `.onSurfaceVariant` and `.primary` as members, not calls. I need to check that whatever `ComposeUtil.E` returns exposes these names in the form I use. `onPrimary` in particular is not among the newly added getters, so it has to exist elsewhere or be added. The typography type also needs `titleMedium`, `bodySmall`, `bodyMedium` and a `lineHeight` member on its styles. Other screens that read the same letters should probably move over too, so the codebase does not mix both styles.

A test should pin down that nothing visible changes. A screenshot comparison of the module card, before and after, would do it. It should cover a normal module, a metamodule showing the META badge, and a flagged module using the tertiary colours, with the description both collapsed and expanded. A lighter option is a unit check that each named accessor returns the same value as the slot it replaces, in both the light and dark schemes.